In the mail configuration screen, a request's callback closes whatever dialog `progress` currently refers to, rather than the one that request opened. If a second request has started meanwhile, the first response can close the wrong dialog or crash on a null reference. Each response should close only its own dialog.

Right now `progress` is a field that `MailCfgActivity` reuses. Before each `HttpUtil.post`, it shows a cancelable dialog. Both `onSuccess` (in its finally block) and `onFailure` then call hide and dismiss on that field and set it to null. The callbacks read the field at the moment they run, not the dialog that existed when the request was sent. So if the user cancels and triggers another request, the earlier response dismisses the newer dialog and clears the field. The later response then calls hide on null. That null step is my inference from the field being cleared; I still need to check whether the field is reassigned anywhere else.

My fix is to capture the dialog in a final local, `requestProgress`, right after `show()`, and have each callback hide and dismiss that local. The field should be cleared only when it still points to this request's dialog. I'm not cancelling earlier requests, and I'm not guarding against double submission. Capturing the dialog is the smallest change, and it fixes ownership without changing the request flow. A test should send two requests, let the first complete, and check that the second dialog stays open and `progress` still refers to it. The test should also check that a failure closes only its own dialog.